In CreateBubbleFragment, the code that styles the alert dialog's buttons holds the positive button in a variable called nbutton and the negative button in pbutton. The names are backwards and mislead anyone changing one button's look. The names should match the button each one holds.

Right now, after alertdialog.show(), the code fetches DialogInterface.BUTTON_POSITIVE into nbutton and BUTTON_NEGATIVE into pbutton. Then it gives each the blue color from R.color.blue and a text size of 20. Because both buttons get the same styling, the swapped names cause no visible bug today. The risk comes later. If someone gives the positive or negative button its own look, they will probably reach for the variable whose name fits and style the wrong button. The comment about buttons only existing after show() still applies, so the styling stays after show().

I will swap the two names: pbutton gets the positive button and nbutton the negative one. I will also put the positive block first so it reads in a natural order. I am only renaming, not adding a helper to style both buttons, because that would be a larger change than this needs. The styling itself stays the same, so behavior should not change. A test, if one exists, would check that both buttons still show the blue color and size 20.